Several methods in LevelScreen use local and parameter names that misdescribe what they hold. A TextureRegion is called "layer", a single MapObject passed to addLamp is called "layer", a TiledMapTileLayer is called "tiledMap" in one place and "levels" in another, and the render loop iterates map layers with a variable named "x". This makes a very large class harder to read and invites mistakes, because "layer" is also the name of the real layers[] array and "tiledMap" is the name of the actual map field. The names should say what the values are, and behaviour must not change.

Several methods share one naming problem. In the box-creation method, the tile creation near the Tile constructor, the AttachedSprite setup and the PathPlatform setup, the TextureRegion taken from a TiledMapTileMapObject lives in a local called "layer". addLamp takes a MapObject parameter also called "layer". createTerrain takes a TiledMapTileLayer named "tiledMap", and computeBounds takes the same type named "levels". The render loop names each MapLayer "x". Each of these misleads in its own way. "layer" sits right beside uses of layers[layerIndex] and layers[index], the real per-layer actor groups. "tiledMap" shadows the field that holds the whole TiledMap, which is iterated with tiledMap.getLayers() in the render code. "x" reads like a coordinate in a file where x is used everywhere for positions.

I will rename each variable to match its type and role. addLamp's parameter becomes "object", matching the naming most of the other object handlers already use. Both TiledMapTileLayer parameters become "tileLayer". The loop variable becomes "mapLayer". I am not adding helpers or restructuring. Pulling the repeated "exact class is TiledMapTileMapObject, then take the texture region" check into a shared method would be tempting, since the same pattern appears four times. But the copies differ: some also read rotation and some do not. Merging them would mix a behaviour-neutral rename with a refactor, so I keep this purely to names.

Comments that talk about the old names have to move with them. The box method says a subclass "keeps a null layer", the Tile helper says only exact TiledMapTileMapObject objects "supply a layer", and the AttachedSprite method talks about "Objects without a layer". All of these should say "region". The render-loop comment refers to "l" advancing, which is a separate counter and not the loop variable, so I leave that wording alone.

The edge cases I need to check are about scope and shadowing. In createTerrain, renaming the parameter away from "tiledMap" means any later use of "tiledMap" in that method body would now resolve to the field. I need to confirm that every reference in the body meant the parameter and that I have renamed all of them. In the visible loop they all go through getHeight, getWidth and getCell, but the rest of the method still needs a look. Likewise, "object" must not clash with an existing local in addLamp, and "region" must not already exist in the four methods. In the render loop, "mapLayer" must not shadow anything used further down the else branch. Since these names are local, no callers change, and the method signatures keep the same types and order.

Behaviour stays the same as long as every reference is updated together. The exact-class comparison, the x/y/width/height divisions, the connectto and on handling, the id registration in bodiesById and lampsById, and the null-region early return in the AttachedSprite method all stay identical.

For testing, a compile plus a level load is the main check. Loading a map with lamps, boxes, tiles, attached sprites and path platforms should produce the same bodies, sprite regions and bounds as before. A useful assertion is that computeBounds produces the same maxX and related values for a known layer. Another is that a lamp marked with on set to false still starts toggled off, which confirms addLamp still reads the renamed object's properties.